The app reports a fixed revision, "4.3.2", in the service request parameters and in several stored settings. After a version bump these values go stale unless someone edits each literal. Requests and saved revision data should always carry the app's actual version name.

ServiceUtils builds the request JSON with PARAM_REVISION set to the literal "4.3.2", next to PARAM_APP_TYPE, PARAM_PLATFORM and PARAM_APP_NAME. The server therefore gets the same revision whatever build is installed. The same literal shows up in RVSSetting's default version field, in RVSSettingDB when it writes the VERSION column, and in DeviceDB where APP_REVISION_REMIND is written and later compared. Each copy has to be changed by hand on every release, and it is easy to miss one.

I'll use BuildConfig.VERSION_NAME, which the build generates, so the value follows the version configured in the build. A shared constant would still need manual edits. All the spots have to move together. The DeviceDB reminder check compares the stored value against the current version. If one side stayed "4.3.2", the reminder state would flip wrongly after an upgrade. A test should confirm the request JSON's revision equals BuildConfig.VERSION_NAME, and that a reminder written by this build reads back as reminded.